The shopping view tests each keep their own private copies of the same helpers: one to let the main looper run, one to wait for a condition, and one to tap a view and wait out the SDK's click debounce. The copies have drifted apart. The product-details tests keep waiting when the condition throws while views are still settling, but the overlay tests fail at once. I want one shared set of these helpers that every shopping view test uses, so behaviour is the same everywhere and a fix only needs making once.

Today ShoppingOverlayTest and ProductDetailsTest both declare private `idle`, `await` and `tap`. `idle` runs 20 rounds, each idling the main looper for `millis / 20 + 10` ms and then sleeping 5 ms. `tap` performs a click and then idles for 1_000 ms. `await` polls until a 5000 ms deadline and fails with "timed out". The two `await` copies differ. The overlay version calls `done()` directly, so a condition that throws, for example while a view lookup runs before the layout is ready, aborts the test. The details version wraps the call in `runCatching(done).getOrDefault(false)` and treats a throw as "not yet".

I plan to lift the three helpers to top-level `internal` functions in the ShoppingOverlayTest file and adopt the tolerant `await`. Both test classes probably sit in the same package, so ProductDetailsTest can drop its copies, along with its now-unused `Looper` and `Duration` imports, and call the shared ones without an import. A separate helper file is an option, but these functions depend on nothing except Robolectric's `shadowOf`, `Looper`, `Duration` and `View`, so keeping them next to the overlay test is enough for now. The overlay file keeps its `Looper`, `Duration`, `shadowOf` and `View` imports because the helpers still use them.

One trade-off to keep in mind: with `runCatching`, a condition that is genuinely broken no longer reports its own exception. It reports "timed out" after 5000 ms, which is harder to diagnose. The deadline check stays outside the `runCatching`, so a timeout still fails the test. No new test is needed. The existing overlay and product-details tests should pass unchanged, and that pins down that the shared `idle` and `tap` behave as the old copies did.